There are two bugs in the order list adapter. First, when rows are recycled, the redemption-code product image and the install layout sometimes show on orders that should not have them. Second, sharing to WeChat can crash when the share image fails to download or decode, or when scaling returns the same bitmap. Each row should show only its own icons, and sharing should not crash.

In onBindViewHolder, the code sets getProductImage() to VISIBLE when the order is not "unpay" and getCorrelationType() is "1". From what I can see, nothing resets that view to hidden. Because RecyclerView reuses view holders, a row bound with the image or the install layout visible keeps it when rebound to an order that doesn't qualify. I'll hide both views at the top of the block and let the existing branches turn them back on. Those two are the views involved here. The rest of the branch probably sets only VISIBLE, but that still needs a look. The alternative is an else for every branch, which is more scattered and easier to miss.

In the share path, BitmapFactory.decodeStream returns null on bad data. createScaledBitmap would then throw, so I'll return early if bmp is null. Also, createScaledBitmap can return the source itself when it is already 300x240, and recycling bmp would then recycle thumbBmp before toByteArray reads it. I'll recycle only when the two objects differ. Tests should cover a recycled row changing from redemption type "1" to another type, a null decode, and a source that is already 300x240.